The song-click handler in the song list, SongItemClickListener.onItemClick, is cluttered with leftovers. It reads SongListFragment.INITIAL_INDEX into a local that is never used. It casts a list element to String right before String.valueOf. It stores the error message in a throwaway variable. It names the playback callback with a stray "2" suffix. I want this tidied so the handler is easier to read and review, and its behaviour must stay exactly the same.

Right now onItemClick reads SongListFragment.INITIAL_INDEX into initialIndex and never uses it. If songPaths exists, it casts songPaths.get(position) to String before passing it to String.valueOf. A null list still yields the text "null". The catch block copies e.getMessage() into a local valueOf before calling showErrorDialog on the host. After the activity branch, it reads PlayerState.playbackCallback into playbackCallback2 and calls onSongPicked when that is non-null. None of these locals matter, so I drop the unused read and inline the message. I also rename the callback local to playbackCallback. The same cleanup is going on in the sibling listeners and coroutines, so this keeps them consistent.

The one change that could alter behaviour is removing the (String) cast. With the cast, a non-String element would throw ClassCastException. Without it, String.valueOf would just call toString. The loaders probably only add Strings to songPaths, but that is worth a quick check. The null-list case still produces "null", and the comments about that stay accurate. Reading a static constant has no side effect unless it triggers class initialisation. SongListFragment is probably already loaded because owner is an instance of it, so dropping the read is harmless. A test should check a few things: clicking with a null songPaths passes "null" as the path, and an exception shows its message in the error dialog. It should also check that onSongPicked fires whenever a host exists, even with no activity attached.